The trip companion screen is still named with the old "ZendaLix" code name. Its fragment, view model, adapter, items and tracking click class still carry it, even though the screen is the trip companion and its layout is fragment_trip_companion. That makes the code harder to find and read. Rename it consistently to match, without changing behaviour.

In this connection overview fragment, tapping a connection that has a tripAppId opens the trip companion through getSectionChangeListener().onSectionFragmentShown(Section.TRIPS, ...). It builds the fragment with newInstance(it), uses the class's getTag(), and then calls notifyItemChanged(position). The only thing wrong is the name. The class behind this screen is ZendaLixFragment, while its layout is fragment_trip_companion and the comments already call it the trip companion. I am going with a straight rename to TripCompanionFragment, keeping the zendalix package, rather than moving packages as well. That keeps the change mechanical and the import path stable.

The same reference appears in MainActivity, ConnectionDetailFragment and TripListFragment, and the adapter, view model, item type and the open-transfer-map click class need matching renames. ConnectionDetailFragment pops the back stack by getTag(). If getTag() is derived from the class name, the string itself changes. Every caller goes through getTag(), so pushes and pops stay consistent, but a persisted back stack probably needs a look. A test only needs to confirm that the trips section still opens this fragment with the tripAppId and its tag.